When saving an employee's edits fails because the server can't be reached, the edit screen stays stuck. The save button never comes back, nothing tells the admin what went wrong, and the screen may close anyway. A failed save should re-enable the button, show the server-error message on the name field, and keep the screen open.

On the employee edit screen, ReductRabotnikActivity, tapping saveButton disables it and sends the request. When the request fails, it probably only handles the success reply. The button stays disabled, nothing shows the error, and the activity may finish as though the save worked. That leaves the admin with no way to retry. I need to check the request callback's failure branch and make it run on the main thread. There it should re-enable saveButton, set the error "Ошибка на сервере!" on nameInput, and not call finish. This resembles the buyer registration screen, whose failed save re-enables the button but shows the error in a dialog. Reporting the error on the field, rather than in a dialog, keeps it next to what the admin is editing.

The test opens the screen for employee "9" (Maria Sokolova) and sets the ShopServer.OFFLINE property to force a failure. It clicks save and waits until the button is enabled again. Then it checks that the button is enabled, that the field error text matches, and that the activity is not finishing. The property is cleared in a finally block so later tests aren't affected.